The chat has no way to @ a particular user. We want a picker that lists the room's online users except oneself, searchable by name and loading more as you scroll. The picked user should then be inserted into the message being typed. The text-size choice in the drawing menus should also travel as a whole-number size, not a fractional one, so that the PPT drawing tool receives a value it can use directly.

The RouterViewModel is the shared bus between fragments and dialogs. Today it carries drawing changes: colour, width, graph, a Float text size, and an edit-text shape. It has nothing for a chosen chat user. The new users dialog and its ChatUsersPresenter sit apart from the chat input that has to insert the @ mention, so they need a common channel. The simplest fit is one more MutableLiveData<IUserModel> on the router, exposed through a getter documented as the user picked in the @ dialog, next to the existing LiveData fields. A callback passed into the dialog would be fragile across recreation. A LiveData on the already-shared router matches how the drawing events flow now.

Separately, I'm changing drawTextSizeChange and its getter from Float to Integer. Text sizes are whole steps, while brush widths stay Float through the new WidthSelectData. Every observer and poster of getDrawTextSizeChange still needs a look, and any that postValue a float has to switch. One edge case for chooseAtUser: because LiveData replays its last value, a new observer could re-insert an old mention. Consumers probably need to ignore or clear stale values. A test should pin down two things: a picked user reaches the chat input exactly once, and a text-size selection arrives as an Integer.